The upload service hard-codes its retry settings and a map key inline. It uses 5000 or 30000 ms between attempts depending on debug mode, 3 attempts for a new request, 1 for each stored failed request, and the "uuid" key string in several places. It also casts values that are already typed. This makes the retry policy hard to find and change, and a typo in one copy of the key would quietly break how results are matched to database records. I want these values defined once and named, and the needless casts gone, with upload behaviour exactly as it is now.

Right now `reportData` chooses its sleep between attempts with `NewAdManager.getInstance().isDebug() ? 5000 : 30000` and then sleeps with a redundant `(long)` cast. `onHandleIntent` passes the literal 3 as the attempt limit for the fresh request and 1 for each stored failed request taken from `AdRequestDB`. The "uuid" key is spelled out when the sender adds it to `uploadParams` and twice more when the handler reads it back, once to drop it from `sQueuedUuids` and once to pass it to `reportData`. The handler also casts `uploadParams.get(...)` to `String` even though the map is already declared `HashMap<String, String>`.

Nothing here is broken. The issue is that the policy is buried in expressions. The uuid key matters most, because the comment in the sender says the uuid ties the upload result back to the DB record. If the writer and the readers ever disagreed on the spelling, de-duplication against `sQueuedUuids` would fail without any error, and stored requests could be skipped on every later pass. So I'll add class-level constants for the two intervals, the two attempt counts and the uuid key, and use them at every site. That is simpler than passing these values in from elsewhere, which nothing needs today. I'll leave "do" as a literal, since it is read only once here.

The constants must keep the current values exactly: 5000 and 30000 ms, 3 and 1 attempts, and "uuid". Otherwise this turns into a behaviour change. Dropping the `(long)` cast is fine because an int widens to long on its own in `Thread.sleep`. Dropping the `String` casts is fine because of the generic type, though the unchecked `(HashMap)` cast on the serializable extra stays as it is. I still need to check whether anything outside this class builds or reads the params map with "uuid" and should share the constant.

Tests should fix the behaviour in place. A new request should be tried up to three times and stored failures once each. The interval should follow the debug flag. A queued uuid should be removed from `sQueuedUuids` and should cause the matching stored failure to be skipped.